WodManager identifies its workout-of-the-day fetch by the bare number 40, and the same request and listener codes are also spelled as bare numbers in the workout presenters. Readers cannot tell what 40 means without hunting, and a mismatch between files would go unnoticed. The codes should read by name and come from one shared place.

Today WodManager passes the literal 40 to waitAsync, to the RT constructor, to TaskManager.newTask and TaskManager.prioritize, to interrupt in onDestroy, and checks responseCode against 40 in both the completion callback and onCompletedAsync. The onDestroy comment even has to explain that 40 is the same code requestWods queues and waits on. That explanation is needed only because the number carries no meaning of its own. Nothing ties these sites together except everyone typing the same digits, and ConfigWorkoutPresenter, WorkoutsPresenter and Workout.getRt repeat the pattern with -20, 20, 40 and 41.

I am putting named constants on RT, alongside the class that already receives the code: WOD_GET for 40, EXO_GET for 20, RC_VIDEO_DOWNLOAD for -20 and WOD_ADD_RECORD for 41. I prefer this to a private constant in WodManager, because the presenters compare against the same values, and those presenters need to import RT. The constants must be compile-time values so that the case labels still compile. Behaviour must not change. A test should confirm that each constant keeps its old numeric value and that a WOD_GET response still finishes the load and still triggers parsing in onCompletedAsync.